FloatFrameView still uses the old layout attribute types and helpers: DocViewAttr, LayoutAttr, ParaViewAttr, ScreenBitSetter, the StyledDocument cast, ViewUtil.isHiddenParagraph, and the old field names baseParaAttr and keepLines. The surrounding layout code, such as FlowRootView, ParagraphLayout and DocumentView, now uses the renamed layout classes and the AttributeSet2 cast. This leaves the floating-frame view inconsistent with the rest of the layout pipeline. Its overridden layout and buildFrame signatures no longer line up with their callers. Please bring this view in line so it builds and lays out text frames the same way as before, with no change in behaviour.

Right now this floating text-frame view holds its layout state in three fields typed with the old classes: paragraphAttributes as LayoutAttr, layoutContext as DocViewAttr and charAttributes as ParaViewAttr. It also calls ScreenBitSetter.setBit to build layout flags and ViewUtil.isHiddenParagraph to skip hidden paragraphs. It fills paragraph attributes through layoutContext.baseParaAttr. Other files now use LayoutContext, ParagraphAttributes and CharAttributes, TextLayoutUtil, the field layoutContext.textModel and a cast to AttributeSet2 for fillDocAttrForView. So this class no longer agrees with its neighbours. That matters most for the public layout(...) override and buildFrame(...), because their parameter types have to match what the caller passes in.

The fix is a mechanical rename throughout the class, with no new logic. The imports switch to LayoutContext, ParagraphAttributes, CharAttributes, TextLayoutUtil and AttributeSet2. The three field declarations and the constructor's new CharAttributes() change to the new types. The private alignLockedChildren parameter, buildFrame and the layout override take the new types as well.

There are several field and helper renames. baseParaAttr becomes textModel, which matches FlowRootView's docStyle.textModel. keepLines becomes keepLinesTogether. isHiddenParagraph becomes isHiddenRange. I considered leaving thin adapters or deprecated aliases on the old names so this class could stay untouched. But the rest of the codebase has already moved, and keeping two names for one field invites drift. Renaming at the call sites is cleaner.

There are several kinds of call site. The setBit calls build the base flag with bit 6 and the per-direction lineFlag with bit 9. The hidden-paragraph skip loops appear in all three direction branches (2, 1 and 0), plus the backward walk over hidden predecessors when the frame is created. The fillParaAttrForView call that passes layoutContext.textModel appears twice, once in the locked-line alignment loop and once in the direction-2 layout. The direction-1 and direction-0 paths call the overload without the context, and those stay as they are. Each branch sets keepLinesTogether = false. The lazy init of layoutContext now constructs a LayoutContext and casts the document to AttributeSet2.

I have to keep the bit indices, the hiddenStart/inHiddenRun bookkeeping and the forceToForce alignment reset exactly as they are, so layout output does not change. One thing still needs a check. ViewUtil.isHiddenRange has to take the same argument order and the same types as the old helper. I also need to confirm that Document2 can be cast to AttributeSet2 wherever fillDocAttrForView is reached. ParagraphLayout and DocumentView do that same cast, which suggests it is fine. I also need to check that every subclass or caller of FloatFrameView.layout and buildFrame has already been moved to the new types. Otherwise the override silently becomes an overload.

For testing, the main point is that the class compiles and its layout override actually overrides the parent signature. A behavioural test should lay out a text frame in each direction (0, 1 and 2) and compare the result with the old output: content width and height, and line positions. The frame should include a hidden paragraph so the skip path and hiddenStart handling run. It should include a paragraph with keep-lines set, to confirm the flag is still cleared inside frames. It should also cover the content-fitted width mode, where alignment is forced to 0.